The list-row binding classes have numbered, meaningless names such as MyCommentBinding4, MyCommentItemBinding8 and MyForumItemBinding3. From an adapter like VPressAdapter you cannot tell which row layout it inflates, and two comment layouts with near-identical binding names are easy to confuse. Each row layout's binding should instead be named after the adapter or screen that uses it, so the binding, the layout and the adapter read as a matched set. Rows must look and behave exactly as they do now: same fields, same variables, same click and collapse behaviour.

VPressAdapter binds one of the user's comments, a MyCommentBean, through MyCommentBinding4. In convert it sets the view model, the bean and the bind-time position, fills timeText, and handles contentText, an ExpandableTextView. The first time, while collapseLines is still 0, it posts a runnable to measure the view's width. After that it passes the stored value directly. Last it wires replyLayout. The posted runnable pulls the binding from the holder again and casts it to MyCommentBinding4 before reading contentText.

The trouble is the name itself. "MyCommentBinding4" says nothing about which layout it belongs to. Other adapters have the same problem with MyCommentItemBinding8 (the learning-history list), MyForumItemBinding8 (PraPingAdapter) and MyForumItemBinding3 (QAnswerAdapter). Anyone who opens an adapter has to look up which XML produced the binding. The numeric suffixes also invite grabbing the wrong one. I want each binding to take its name from the row it serves, here ItemVPressBinding, matching the item-layout convention and the adapter name.

Data binding derives the generated class from the layout, either from the file name or from a custom class attribute in the layout's data block. I'll probably rename the row layout or its declared class so the generated name becomes ItemVPressBinding. I still need to look at how these layouts currently declare their class before picking which. Wrapping the old class in a hand-written alias or subclass would leave the confusing name in the build. A full rename is cleaner and costs only mechanical edits. In Java a rename like this is purely a type change. The generated accessors (setViewModel, setBean, setPosition) and the view fields (timeText, contentText, replyLayout) come from the layout's variables and view ids, which stay the same, so every call site keeps working.

Inside VPressAdapter the type appears in several places: the import, the generic parameter on the BAdapter superclass, the convert signature, each local that reads holder.getDataBinding(), and the explicit cast in the posted runnable. The cast matters most. If I miss it, the file will not compile. If some generic path leaves the old type there, the runnable could fail at runtime with a ClassCastException on any bind made while collapseLines is still 0. So I'll change every occurrence in one pass. The collapseLines logic itself stays as it is: one adapter-wide value, set from the measured width, with later binds skipping the post.

Beyond this file, the same rename applies to the sibling adapters: MyMeansLearHistorAdapter to ItemMeansLearBinding, PraPingAdapter to ItemPraPingBinding, QAnswerAdapter to ItemQAnswerBinding, and probably others with numbered bindings. Their layouts have to move in step. Any activity, fragment or BAdapter helper that references the old binding names, or inflates those layouts by resource id, needs a look. Layout resource ids would change if files are renamed, so R.layout references in the adapter constructors need checking too.

For verification, a clean build should no longer produce any of the old numbered binding classes, and every adapter should compile against the new ones. On a device, the comment list should render the time, the expandable content and the reply area as before. The very first bound row should still get its content applied after layout. A tap should still resolve the row's current position. A quick instrumented test that binds one VPressAdapter row and checks that contentText receives the bean's text on both the posted path and the direct path would pin this down.